On the LoveAnims screen, the first animation family (the flower design) does nothing. Its preview area stays empty: the photo is never shown and nothing moves. Saving a video from this design does not record or report anything either.

The preview should show the user's photo cut to a flower shape at the centre of the background. Rose petals should open around it, and leaves and bubbles should drift upward. Saving should record a fixed-length video with the chosen music, report progress as it goes, and hand back the finished file the same way the other animation families do.

Right now the flower view is an empty shell. The constructor only calls the superclass, and `setsavetrue` has no body. All the bitmaps LoveAnims passes in are dropped: photo, background, flower mask, petal, leaf, optional mask and the bubble list. The view draws nothing, and asking it to save never starts a recorder. So the preview for family 1 is blank and no video comes back to the activity.

I'll build it the same way I'm filling in the sibling `Love_heart_rops`. Each frame is composed into one square bitmap of the given `size`, and that bitmap is drawn to the view canvas. I could draw straight onto the view canvas, but `ScreenRecorder2.recordBitmap` takes a bitmap. One composed frame lets the preview and the recording share exactly the same pixels.

The layers go in this order: background, then the petals, then the masked photo centred on top, then the floaters, then the optional `frontbitmap` overlay. For the masked photo, a non-null `mask` is taken as already prepared. Otherwise I scale the photo to the flower mask's dimensions and cut it with a DST_IN xfermode.

The eight petals are each anchored at their bottom centre and rotated around the middle of the square. The opening uses an eased fraction over the first 45 frames. They grow from 0.2 toward 0.95 scale and untwist from a 60-degree offset. After that they keep a small sine "breathing" so the preview never looks frozen.

The floaters are the bubbles plus two copies of the leaf. The leaf comes at resource size, so I scale it once in the constructor to an eighth of the square. Rescaling it every frame would be wasteful. Starting heights are spread evenly down the square so they don't all appear at once. Each floater rises at its own speed with a sine sway and wraps back to the bottom at a random x once it has gone fully above the top.

There are a few edge cases. If a floater is wider than the square, `size - width` is not positive, so I clamp it with `Math.max(1, …)` before calling `nextInt`. The leaf dimensions get the same clamp so a tiny square can't produce a zero-sized bitmap.

Recording runs for a fixed 200 frames. `setsavetrue` stores the overlay, resets the frame counter and floater positions, and reads the music path from `MyApplication` when music data exists. It then builds the recorder at `MyApplication.VIDEO_WIDTH`/`VIDEO_HEIGHT` and 15 fps and mixes in the music.

In `onDraw`, the record branch composes each frame, records it, and reports `frameCount * 100 / RECORD_FRAMES` through `Interfaceclass.onframecapture`. Once the count is reached it keeps showing the last frame and polls `m11714a()`. I don't know exactly what that call means beyond "done". When it returns true, the view clears the save flag and passes the output file back. The file name comes from `Constants.getVideoName()` in the creation folder.

Outside recording, `onDraw` composes a frame and invalidates, so the preview keeps animating. One thing still needs a look: `onframecapture(file)` isn't followed by an `invalidate`. I need to check that the activity tears the view down or redraws it afterwards.

The test should drive LoveAnims under Robolectric and wait until the preview holds a child. It should check that the child is the flower view and that two successive draws differ, which proves the animation advances. It should also check that a meaningful share of pixels are close to the background colour, probably the teal of the family-1 background, which proves the background is painted rather than left blank. Finally, tapping the third family should replace the preview with the heart-beat view. Recording itself is harder to exercise, since it depends on the recorder, so I'll leave that to manual checking.